The data binding classes match variables and property notifications against bare integer ids, such as 10 for info in the change-teacher popup. These ids silently go wrong whenever the generated variable ids are renumbered. Bindings should follow the current id of each named variable so setVariable and notifications keep working.

Right now PopupChangeTeacherBinding's setVariable accepts only variableId 10 and casts the value to ChangeTeacherInfo. setInfo marks its dirty flag and calls notifyPropertyChanged(10). The number only means "info" because it happens to match the current BR table. If a variable is added or renamed in any layout, the ids can shift. setVariable would then return false for info, or the notification would fire for the wrong property, and nothing would fail at compile time. I will import the app's BR class and compare against BR.info in both places. Keeping the two sites on the same symbol also keeps setVariable and the notification in step.

The same pattern appears in the other binding classes. Those cover order, person, classInfo, teacherInfo, studentRank and classCourse, so I will update them together. Some files use the fully qualified BR name instead of an import. The existing comments that cite 10 probably need updating. A test should check that setVariable(BR.info, info) returns true and that an unrelated id returns false.